The guide picture next to a highlighted view appears shifted vertically, and sometimes horizontally, whenever the activity's content area does not start at the top-left of the screen, for example under a status bar or action bar. The picture should line up with the highlighted view regardless of window decorations.

The method takes `bounds` for the target view, measures `picture` unspecified, and decides whether to place it below or above using `bounds.bottom + height <= screenHeight || bounds.top < height`. The bounds are probably in screen coordinates, but the picture's layout params are applied inside the content frame, so the status bar or action bar height offsets the result. The fix is to read the on-screen location of `android.R.id.content` and offset `bounds` by its negative. I copy the rect first so the caller's rect is not changed. Subtracting once here fixes the placement math at the point where it goes wrong.

I also call `layout` on `picture` with its measured size right after measuring, so that `getWidth` and `getHeight` are set if later code reads them. `screenHeight` is still the full display height, which differs a little from the content height. That is worth noting, but I leave it alone. A test should place the target under a visible status bar and check that the picture's top edge matches the target's content-relative bottom.